Our activities install split APK support and run the dynamic-delivery flow through Play Core classes with opaque short names. The code is hard to read and breaks when the library changes. Every activity should use the library's documented public API, keeping the current locale and split-loading behavior.

Right now AboutLibraries, like PremiumBayActivity, SettingsPreferenceActivity, BaseItemListActivity and BaseDetailActivity, wraps its base context with LocaleHelper.applyLocale(newBase, StaticData.lang). It then calls com.google.android.play.core.b.a_2.b(this) in attachBaseContext. That name is unclear and not part of any stable surface. The intent is clearly to make split resources and code available to the activity. So I'll call SplitCompat.installActivity(this) in the same spot, after super.attachBaseContext, so the locale-wrapped context is in place first. The order matters: if SplitCompat runs before the locale wrap, language splits may not resolve.

I'll apply this the same way in every activity. In FirstPrepareBase, the split install manager and its task listeners also move to SplitInstallManager, getInstalledLanguages, getInstalledModules and addOnSuccessListener/addOnFailureListener. I'll need to check that the Play Core dependency exposes these classes. A test should confirm each activity still shows strings in StaticData.lang and can load on-demand module resources after installation.